ShareDialog still calls the theme plugin through opaque one-letter methods: the singleton is reached via a() and the setters are named a and b. This makes it hard to tell which property each call themes and easy to pick the wrong overload. The dialog should use ThemePlugin's descriptive names so the theming code reads clearly and matches the other dialogs.

ShareDialog calls ThemePlugin with single-letter methods in three places. The channel view gets its icon alpha set with ThemePlugin.a().a(imageView) when the channel is themeable. Its label text color is set with a(textView, colorRes). In applyTheme, containerBg and titleView are themed through getThemePlugin().b and .a. Because the names are meaningless, the only clue to which property changes is the argument types. The a/b pair on the dialog background versus the title text is exactly where a mix-up would slip through. ThemeUtils and the other dialogs are moving to the readable API: getInstance(), getTheme(), setTextColor, setBackgroundDrawable and setBackground. BaseDialogFragment.getThemePlugin already returns ThemePlugin.getInstance(). ShareDialog has to follow the same API.

I map each call by what it does, not by its letter. The image call becomes setAlpha, the label and title become setTextColor, and the container background becomes setBackgroundDrawable with the same ytkshare_bg_dialog color. This mapping is probably right, but I still need to check it against the plugin's real behaviour, since a() is overloaded across view types. The themeable guard and the resource ids stay as they are. A check should confirm that, in each theme, the dialog background, title and channel label colors and the icon alpha come out the same as before.